The watch is told, in byte 3 of each notification packet, how many packets to expect. For phone, SMS and social notifications that byte is already capped at the configured packet count (getContactLength() or getAllLength()), but every packet of an over-long name or message is still sent. The watch then gets more packets than announced. Long text should instead be cut so that what is sent fits the configured count, and byte 3 matches the packets actually sent. A packet count of 0 should send nothing for that part instead of throwing.

Right now getPhoneListByte takes the whole UTF-8 name with getBytes and splits it into ONE_PACKAGE_CONNECT_LENGHT-sized chunks. It then lowers nickLenght to packageTotal only when the real count is smaller, and that value goes into byte 3. The loop still emits every chunk. getSmsOneByte does the same with the content after the 12-byte name packet, and getSocailListByte with the joined "title:content" stream. So whenever the text needs more packets than configured, byte 3 under-reports and the extra packets arrive unannounced.

There are two ways out: stop the loop at the announced count, or cut the bytes before counting. Stopping the loop would split the last packet in the middle of a multi-byte UTF-8 character. getNickByte already exists for this. It cuts to a byte limit and strips the replacement bytes that a broken character leaves, and getSmsOneByte uses it for the 12-byte name. So I cut the source bytes with getNickByte to the packet count times ONE_PACKAGE_CONNECT_LENGHT, and the existing count logic follows by itself. Once the bytes fit, packageTotal can exceed the configured count only for an SMS with all-length 0, where the name packet still counts as one, so elsewhere the min logic is just a no-op cap. I leave it in place and drop the comments that describe the mismatch.

For the phone form the limit is nickLenght times the packet size. For SMS the name takes the first packet, so the content gets getAllLength() minus one packets. I wrap that in Math.max with 0 so an all-length of 0 does not produce a negative limit. For social the whole joined stream is cut to getAllLength() packets. The title is still cut first to NICKNAME_LENGHT or to getContactLength() packets, as before. The method comments need to say the text is cut, not sent whole.

The edge case is a limit of 0 or a very small one. getNickByte checks the tail of its result for ERR0R_TEXT at positions le-3 and le-2. On an array shorter than that, those indexes are negative and it throws. A contact length of 0 would hit this in the list forms. So both checks get a length guard first. With that, a 0 limit gives an empty array. getPhoneListByte then produces an empty list, and getSmsOneByte with all-length 1 sends only the name packet. The doc on sendSocialMsgContent in the caller says getSmsListByte throws on a 0 name length and getPhoneListByte sends a total of 0. That needs rewording: the SMS list form now sends no name packet and the phone form sends no packet at all. getSmsListByte itself probably relies on the same getNickByte call, but I should confirm that.

A test should send settings whose text overflows their counts. A phone setting with contact length 1 and "Alexandra Smith" should send one 14-byte packet, "Alexandra Smit", with byte 3 equal to 1. An SMS with all-length 2 and content "a message longer than fourteen" should send the name packet plus one 14-byte content packet, both announcing 2. An SMS with all-length 1 should send only the name packet. A LINE message with all-length 1 should send "T:a longer mes" as a single packet. The existing cases must produce the same bytes as today, and every write should still report success.

I should also add a case where the cut lands inside a multi-byte character, to confirm getNickByte drops the partial character and does not send replacement bytes.